On the reminders screen, when the server answers a switch toggle or a history confirmation with an error status, the user is told nothing. Worse, a rejected confirmation still shows "确认成功", and a confirmation that cannot reach the server shows nothing at all. Both actions should say "网络连接失败，请检查网络" whenever the server does not take them, the same way a toggle already does when there is no network. The user should never believe a change was saved when it was not.

In WarnActivity, both updateNotify callbacks have an empty onResponse, so an error status from the server passes silently. Only onFailure, when there is no connection, produces the failure toast. confirm does the opposite of what it should: its onResponse shows "确认成功" for any response, success or not, and its onFailure is empty. I check response.isSuccess() in both updateNotify callbacks and toast "网络连接失败，请检查网络" when it fails. In confirm, I pick the toast text from isSuccess, and I give onFailure the same failure toast. I keep the wording identical to the existing no-network toast because the user cannot act differently on the two cases. The comments that describe the old behaviour need updating as well. CarefulActivity has the same flaw in deleteAttention and updateRemark: they rebuild the fragment and toast success on an error status. I fix those too and cover removal in FamilyTest.

In RemindersTest, I widen the switch test so it also reaches the confirm button on the history tab, opened through title_radio_right. I move the reminder's time to "00:00", probably so that a history row exists to confirm. Then I drop the update and confirmHistory endpoints on the stub server and click the switch, then the confirm button. After that I stop the server and click the switch again. After each click, the test must wait for the next toast by count and check that its text is the failure message, not "确认成功". A small helper keeps those three checks from repeating.